The "my joined activities" list can leave its loading dialog on screen forever. This happens on both the first load and when loading more pages, whenever the server returns something that cannot be parsed, such as an empty body, an error page or malformed JSON. Loading should fail quietly in that case: no crash, no stuck spinner, and when a later page has no usable data the user should see the normal "no more data" result.

In the first-page thread, the Gson parse of `data` into `MyJoin` runs before the try block. A malformed response makes `fromJson` throw, and nothing catches it. The `new JSONObject(data)` call inside the try is covered, but the catch handles only `JSONException` and does nothing, so any failure there leaves the dialog up too. The load-more thread already parses inside a try, but it calls `myJoin.MyPartList.size()` without a null check. Gson can return null for empty input, which gives a NullPointerException. Its catch is also empty, so again nothing dismisses the dialog.

I'll move the Gson parse inside the try and widen the catch to `Exception`. In both catch blocks I'll call `dissmissDialog()` through `handler.post`, because these are background threads and the dialog has to be touched on the UI thread. For load-more, a null `myJoin` should count the same as an empty list and send `TAG_GETMORENULLDATE`, which is better than falling through to an error. One edge case stays open: `MyPartList` itself could be null even when `myJoin` isn't. That still throws, but now it reaches the catch and dismisses the dialog. A test should feed an empty string and invalid JSON to each path and check that there is no crash and the dialog is dismissed. It should also check that a null parse on load-more leads to the "no more data" message.